Every Robolectric test class built on AppTestBase repeats the same per-test setup: a fresh AppPreferences instance and an ANDROID_ID on the device. Any class that forgets it inherits an earlier test's stale preferences. The shared base should provide this setup once.

Right now WebPageTest, like DrawerTest, ServiceTest, PushTest and StartTest, declares its own @Before device() that calls freshDevice(). That top-level function lives at the bottom of StartTest. It clears AppPreferences' private static instance field through reflection. It then rebuilds App.appPreferences from the current application and writes a fixed ANDROID_ID into Settings.Secure. The need is real: App.onCreate reuses a process-wide AppPreferences that still points at a previous test's application. The weakness is that each class has to opt in, and a new class that forgets gets order-dependent failures.

I'll move this setup into AppTestBase so it runs before every test, and delete the per-class copies. That also drops the now-unused Before and freshDevice imports here, and the Settings and AppPreferences imports in the other files. The authentication test file has no device() method of its own, but it loses the same now-unused imports, so it probably relied on shared setup already. I still need to confirm that the base setup runs before anything in a subclass that touches preferences. The check is that WebPageTest passes both on its own and after the other suites in the same process.